The task runnable contains leftover dead code: local variables read from other classes' static fields and never used, along with imports that exist only for them. This clutters the code and adds needless static reads. Remove the unused locals and their imports.

In TaskRunnable, the drag-helper branch reads G_2.a into a Field local called viewField before posting the payload view for the next animation frame, and it never uses that local. Likewise, the branch that builds the GoogleApiActivity intent reads GoogleApiActivity.Y into apiActivityCode and never uses it either. The repost loop, the pending_intent extra and the failing_client_id extra do not depend on these values. Dropping both locals lets me also drop the java.lang.reflect.Field import and the p0.G_2 import, since those probably have no other users in the file. I still need to check that nothing else in the file refers to them.

One behavioural detail matters. Reading a static field can trigger class initialisation. Removing the reads means G_2 may not load at this point any more. I should check whether anything relies on that happening. GoogleApiActivity still gets referenced through the class literal, but a class literal does not trigger class initialisation, so that part needs the same check. A compile plus the existing tests for the drag repost loop and the resolution intent extras should be enough to confirm the cleanup.